In the home popular list, recycled rows can show stale visuals. An item whose type has no icon mapping keeps the icon from whatever row last used that view, and an item with an empty cover keeps the previous item's picture. Each row should show only its own data.

HomePopularAdapter reuses views through a holder. The type switch sets typeIcon for the listed cases, such as 12 for topics, but its default branch does nothing, so a recycled row keeps its earlier icon. The cover works the same way: Picasso loads into holder.image only when entity.getCover() is non-empty. Otherwise the image is left untouched and shows the last bitmap. A Picasso request still running for the old item could also finish later and overwrite this row.

To fix this, I clear the icon in the default branch with setImageDrawable(null). In the empty-cover branch I first call cancelRequest on holder.image so a pending load can't land late, then set big_img_default. That is the same placeholder used for real loads, so empty and loading rows look the same. Checking this needs a scroll test: a row with a mapped type and a cover, followed by one with an unlisted type and no cover, should show no icon and the default image.